In the image list's selection handling, a local variable is named modifiersEx, but it holds the value of getModifiers(), not the extended modifiers. The name misleads anyone reading or changing the right-click check. Rename it to match what it holds, with no change in behaviour.

When the event source is a PseudoButtonPanel, the handler reads e.getModifiers() into a local named modifiersEx. It then tests that value against KeyEvent.BUTTON3_MASK twice: once to print a debug line and once to skip changing the selection on a right click. The "Ex" suffix suggests getModifiersEx(), which uses different mask constants. A reader could take the BUTTON3_MASK comparison for a bug, or "fix" it by swapping in the extended masks and break the right-click detection. The simplest fix is to rename the variable to modifiers.

I am not switching to getModifiersEx() with BUTTON3_DOWN_MASK. That would change behaviour, and it is a separate decision. The rename is local to this block, so nothing else needs to change. The debug string still says "modifiersEx", but it only prints when DEBUG is on, so I am leaving it. Since behaviour does not change, there is nothing new for a test to pin down. A right click should still leave the selection alone, and a left click should still change it.